The add-option screen for personalised sounds saves a custom sound effect by calling the car manager directly and passing a bare "1" string. That string decides whether the server pushes the sound to the vehicle, but nothing says so. The save should go through the screen's view model with an explicit meaning, so other save paths stay consistent.

Right now the activity calls CarManager.saveSoundPersonality with a long positional list: sn, the id (null when empty), the sound and config fields, then isEdit, the literal "1", and soundSource. Nothing names what "1" means. soundSource sits next to two other loosely typed values, so it is easy to swap. I want one entry point in the view model that takes a boolean, sendByServer, and maps true to "1" (the server sends the sound to the vehicle) and false to "0" (the app has already written it over Bluetooth). This screen relies on the server, so it passes true. The view model also turns a null soundIndex, soundMode or soundSet into -1 before calling CarManager, so the activity no longer passes those values straight through.

Because the new method takes a non-null soundCfgName, I default a null effect.soundCfgName to "". soundSource now comes before isEdit. I also need to check that the HttpCallback the activity builds is accepted where ResponseCallback is expected. A test should pin down four things for this screen: "1" is sent, isEdit is true only when the effect id is non-empty, the id is null when it is empty, and a null config name arrives as "".